SearchBarController and the permission dialog's dismiss callback still depend on one-off callback interfaces imported from separate packages (actions.Action and fc.Action). These wrappers add nothing over plain Kotlin functions, and they tie the search drawer to outside modules. The search-bar scene identifiers also need a home inside the drawer package. The aim is to drop those dependencies and change no behaviour.

SearchBarController takes activateKeyboard as an actions.Action. openScene(scene: SearchScene) receives SearchScene.SCENE_CLICK_SEARCH_BAR from handleTouch when the guide is not shown and canOpenScene holds. In the permission dialog, dismissCallback is typed as fc.Action. Both Action types look like single-method callbacks, so a Kotlin function type () -> Unit does the same job and lets the imports go. I am replacing the scene type with an enum in app.search.drawer that has NONE, SCENE_CLICK_SEARCH_BAR, SCENE_HOME_BAR_CLICK and SCENE_SWIPE_UP_TO_SEARCH, where NONE means no request is pending. The enum's name, ActionHandler, is unclear for what it holds. I'm keeping it because other call sites are being moved to it.

The logic stays the same: openScene still checks SearchFlags.isEnabled() before it opens anything. Every caller that builds SearchBarController, or calls openScene with the old scene type, needs updating. Kotlin callers that pass lambdas should still compile. Java callers probably need a look. A test should check that tapping the search bar with the guide off and canOpenScene true calls openScene with SCENE_CLICK_SEARCH_BAR. It should also confirm the dismiss callback still fires after the base class finishes dismissing.